CacheManager cannot be compiled because it imports and uses an annotation, BloodAtomicPrioritizes_2, that does not resolve under androidx.annotation. The class should build again, with getLong and getLongAsync keeping their current signatures and behaviour, so callers and tests can use the cache.

CacheManager imports androidx.annotation.BloodAtomicPrioritizes_2 next to NonNull. It applies that annotation to the defaultValue parameter of getLong and getLongAsync. The name is unclear, and as far as I can tell nothing by that name exists in androidx.annotation, so the import fails and the whole class fails with it. Both methods otherwise work as they should. getLong falls back to defaultValue when getValue returns null, and getLongAsync wraps getAsync the same way. Only the annotation is wrong.

I'm replacing it with androidx.annotation.Nullable, a real annotation from the same package as NonNull. That changes nothing in the signatures or logic. I know @Nullable on a primitive long means nothing, and lint may flag it. Dropping the annotation would be cleaner, but I'm keeping this fix as small as possible. The storage layer's callbacks now use CacheCallbacks.Callback, so the async paths need to compile against that. A test should store a long above the int range under both the "sp" and "file" prefixes and read it back through getLong with a default. It should also check that a missing key returns the default.